Two gaps in the wolf fang gear need covering. When a wolf fang weapon takes its last point of durability in a hit, the stack should end up empty and the player's attack damage should fall back to the bare-hand value of 1, with no leftover bonus. A Loyalty wolf fang spear that lands in a block, not a mob, should fly back into the thrower's inventory carrying the one point of wear from the throw, and leave no spear entity behind. These are the everyday cases players will hit.

The melee test in GearTest checks that a hit costs one durability and that a wolf kill bumps WOLF_KILLS, but it never takes the weapon to its breaking point. The spear test covers hitting a wolf and dropping an ItemEntity with one damage, but never a Loyalty spear that strikes terrain. Those are the paths most likely to go wrong: a held item's attack-damage modifier can outlive the stack once it breaks, and a spear stuck in a block has its own landed state that Loyalty has to pull it out of. I want both pinned, and the fixes for any failures belong in the entity and item code, which I still need to look over.

For breakage I set the stack's damage to getMaxDamage() minus one, attack a fresh wolf from mob, then tick the player so held-item attributes get re-evaluated. After that the stack must be empty and getAttributeValue(ATTACK_DAMAGE) must be exactly 1. That shows the bonus was tied to the stack rather than cached. Ticking first matters, because reading the value straight after the hit could show a stale number either way.

For the block case I first discard every entity, so the ItemEntity from the earlier wolf throw cannot be confused with the new spear. I place a plain Block at (0, 1, 6) in the throw path, hold a new spear enchanted with LOYALTY, release at 30 ticks of charge and run 100 ticks. I expect no WolfFangSpearEntity left, and exactly one wolf_fang_spear in the inventory with damage value 1. Counting on the damage value checks that the throw cost one durability, and counting exactly one catches a spear that comes back twice or not at all.